The activity compares Build.VERSION.SDK_INT against the bare number 29 wherever it decides between the newer, scoped-storage path and the legacy path. This happens in the permission screen setup, checkStoragePermission, scheduleLaunch, onResume, the icon copy, VM creation, and reading roms-data.json. A bare 29 doesn't say which Android release it stands for, so the intent ("newer than Android 10") is easy to misread or get wrong when editing. I want these checks to read as named Android versions, matching how the back-callback checks elsewhere are being written, with no change in behaviour on any device.

Right now every version branch in this activity is written as Build.VERSION.SDK_INT > 29. On API 30 and above it takes the scoped-storage path. That means setting the Shizuku icon and the "access permission not granted" text, setting scopedStorageFlag instead of checking classic storage permission, scheduling DelayedStartTask with mode 0 after 750 ms instead of mode 1 after 500 ms, calling prepareVm from onResume, copying appicon.png with a shell command, and reading roms-data.json from the external files dir. On 29 and below it falls back to the legacy external-storage handling. The logic is fine. The problem is only that 29 is a magic number.

I'll replace the literal with Build.VERSION_CODES.Q, which is the constant for API 29. Keeping the strict greater-than operator keeps the boundary exactly where it is: Q itself still goes down the legacy branch, and R and later go down the new one. I'm deliberately not rewriting these as >= Build.VERSION_CODES.R, even though that is logically equivalent and arguably reads closer to "scoped storage era". Keeping the same operator means a reviewer can see at a glance that the threshold hasn't moved, and it avoids any chance of an off-by-one slipping in during a mechanical edit. Other screens are getting the same kind of cleanup, where >= 33 becomes >= Build.VERSION_CODES.TIRAMISU with the operator left alone, so this stays consistent with them.

The constants are compile-time ints and get inlined, so there is no runtime cost and no issue on older devices where the constant's name didn't exist yet. The compile SDK needs to know Q, which it probably already does given that TIRAMISU is in use elsewhere. I should grep the rest of the file for any remaining literal comparisons, such as a stray >= 30 or < 29, so that nothing mixed is left behind. Other activities may also still compare SDK_INT against bare literals and deserve the same treatment, but that needs a separate look.

Since behaviour must not change, testing is about pinning the boundary. On an API 29 device or emulator, the legacy permission path should run and DelayedStartTask should be scheduled with mode 1. On API 30, the scoped-storage path should run: the Shizuku prompt appears, scopedStorageFlag is set, and roms-data.json is read from the external files dir. A quick check on one newer API level confirms nothing else shifts.